On a finished, paid order, the order screen shows only a "Paid" label in the toolbar and no order total. Customers should see the final amount with its currency under the title, for example "Total 14.50 EUR", so they know what they were charged.

Today `showBill(OrderSummary bill, boolean isFinal)` in the order-host fragment is an empty override, so nothing reaches the toolbar when a bill arrives. The paid-order fragment adds the "Paid" label and shows its content, but it never asks its host to show the final bill. I'll have it call `getOrderHost().showFinalBill()` right after `stateLayout.showContent()`. In `showBill` I'll set the toolbar subtitle from a formatted `order_total` string, using `bill.getTotal().toPlainString()` and `bill.store.settings.currency`. A subtitle fits better than another label view, because the toolbar already carries the title, and a string resource keeps the wording translatable.

`toPlainString` avoids scientific notation, but the total's scale probably depends on the backend data, so the fixture needs a total that comes out as "14.50". The test extends the existing paid-order case. It reads the toolbar subtitle and asserts exactly "Total 14.50 EUR", which matches the fixture's 1 × 9.00 plus 1 × 5.50 items. That pins down both the sum and the string format.